The page size of 20 is hardcoded as a bare literal in many places: forum replies, news replies, notifications, members, banners, event sessions, check-ins and pagination listeners. Changing it means hunting down every copy. I want one shared page size that every paginated request and every "is there another page" check uses, so they cannot drift apart.

Right now ServiceForum.getListReplies calls apiReply.getListReplies(forumId, page, 20) with the size written inline. The same literal 20 appears across the other services, API default parameters, presenters and the endless-scroll listeners. Those listeners decide whether to load more by checking that totalItemsCount % 20 == 0. If one request is ever changed to a different size while a listener still assumes 20, pagination quietly stops or requests pages that do not exist. I am using the shared PER_PAGE constant from com.selsatra.module.utils._base, the package that already holds EndlessRecyclerListener and RxBus, so the request size and the load-more check use the same value.

In this file, only the argument changes and the import is added. The missing-body and update handling stays as it is. Comments that still say "20" elsewhere will probably need updating. A test should check that the per-page value sent to apiReply equals PER_PAGE.